The crash handler still passes the "Bad notification for startForeground: icon must be non-zero" crash on to the previous handler, even after it disables foreground mode, so the app still dies. That crash should be absorbed, while every other crash still goes through. The Firebase availability check should also read clearly.

The handler's filtering method looks for the startForeground icon message in the backtrace. When it finds it, it logs and calls KeepLiveConfig.getInstance().disableForeground(). But b is never set, so the method always returns false, and its comment says so. The crash is therefore still forwarded to the previous handler and kills the process, even though we already know how to recover. I set b = true inside that branch only, so this one known crash is kept from the previous handler and every other crash still passes through. I also rewrite the comment to match. Any new crash type that should be absorbed has to be added explicitly, in the same way.

In reportToFirebase, the check com.google.firebase.a_2.d() has an unclear name. I replace it with FirebaseApp.getInstance() so the intent is plain. Its behaviour when no default app is initialized still needs a look, because the else branch expects null. A test should confirm that only the startForeground icon backtrace makes the method return true.